The Java callback that forwards the save action to the update-shopper-account view model refers to the save intent by its dollar-sign binary name, `UpdateShopperAccountIntent$OnSavePressed`. It should reference the intent as a normal nested class so the callback compiles against the reworked public intent hierarchy.

Right now `SaveShopperAccountCallback` imports `UpdateShopperAccountIntent$OnSavePressed` and reads its `INSTANCE` through that name. The Kotlin `UpdateShopperAccountIntent` sealed class is being reworked. It stops being internal, and it gains `data object` members such as `OnSavePressed`, `OnScanPressed` and the two date-picker intents. Java can still reach a Kotlin `object`'s singleton through the static `INSTANCE` field. The dollar-sign spelling is unusual in source and brittle, though, so I'd rather use the ordinary `UpdateShopperAccountIntent.OnSavePressed` form.

The fix is small. I import the outer `UpdateShopperAccountIntent` and write `UpdateShopperAccountIntent.OnSavePressed.INSTANCE`. The callback still forwards that instance to `viewModel.onIntent` and returns `Unit.INSTANCE`. The scan, show-date-picker and date-picker-dismissed callbacks in the same package need the same change. A simple test should check that invoking the callback passes exactly the `OnSavePressed` singleton to the view model.